The shared base class for mobile API requests under app.cookies is still named after a single product, SabaRequest. That name misleads readers about what the class is for. Give it a product-neutral name, and update every request subclass, ConfigUrlRequest included, so the app still compiles and behaves the same.

ConfigUrlRequest fetches a config URL and rewrites it into its iPhone variant through ConfigUrlCallback. It extends app.cookies.SabaRequest, as do many other request classes: SyncRequest, LogoutRequest, BenchmarksRequest, DnaPqRequest and more, across app.api.request and com.garrinix.spc.request. The base class is being renamed to MobileRequest. In this file that means only the import and the extends clause change. Its fields, appExecutors and path, stay as they are, and so does the rest of the body.

I'm doing a plain rename, not adding an alias subclass or a deprecated wrapper, because every use appears to be an import-plus-extends pair. A wrapper would just leave two names for one thing. The "/Saba/api/..." path strings in the other requests are server endpoints, so they stay unchanged. Any leftover reference to SabaRequest, including in reflection, ProGuard rules or tests, probably still needs a search. The build compiling is the real check. It would also help to confirm that a request's path and HTTP method still reach the base constructor unchanged.